The adapters are filled and their row clicks are wired through helper functions with unreadable names (ㄣ丆亇ㄣ亇亇亇, ㄣㄣ丆の亇ㄣ丆), imported from a custom click-listener package. No one can tell what these calls do without tracing them. The bill editor and the related dialogs and screens should use the adapter library's own list-setting and item-click API directly, and behave the same as before.

In BillEditActivity the adapter gets the category click handler through adapter!!.ㄣㄣ丆の亇ㄣ丆(ItemClickListener(this)) and its data through adapter!!.ㄣ丆亇ㄣ亇亇亇(billTypes). Both names come from imports in app.recycler.core.base.listener.click. In the adapters I can see, these helpers only forward: one calls setList, another calls setOnItemClickListener. The DailyBillAdapter helper calls setNewInstance instead, which keeps the caller's list as the adapter's own. So I call BaseQuickAdapter's setList and setOnItemClickListener directly and drop the two imports. Keeping the aliases and documenting them would leave the indirection and the odd names in place.

ItemClickListener has to implement the library's OnItemClickListener instead of ItemClickCallback so it fits setOnItemClickListener. LabelDialog and BookTypeSelectorDialog change the same way, and the per-adapter helper functions go. Any caller of DailyBillAdapter's helper needs a look, because setNewInstance and setList treat the passed list differently. The click handler indexes billTypes by position, so the adapter must still receive exactly that list. A test should check that tapping a category selects the matching billTypes entry.